The server API class talks to the RxVolley HTTP library through names that are hard to read: the request builder is reached as rxvolley.a_2.a_3, the callback as rxvolley.a.c, and the request queue through rxvolley.a_2. Nobody can tell from these what is being called, and they probably do not match the library's public API, so building against it is fragile. The class should use the library's readable API names, RxVolley, its Builder and HttpCallback, and keep the same request behaviour: the same URLs, caching, timeouts, retries, encoding, tags and cancellation.

Right now ServerApi builds every request with new rxvolley.a_2.a_3(); the other requests chain url, shouldCache(false), retryPolicy, params, encoding and callback, and pass an anonymous subclass of c whose onFailure calls super first. getUpdateResult has no params or callback, tags the request "mark" and ends with httpMethod(0).getResult(). reLogin clears preferences and calls rxvolley.a_2.getRequestQueue().cancelAll("mark") before it opens LoginMainActivity. The fluent calls are readable. Only the type names are unclear, and that makes the class hard to maintain and tied to names the library probably does not publish.

The fix is to rename. a_2 becomes RxVolley, a_2.a_3 becomes RxVolley.Builder, and c becomes rxvolley.client.HttpCallback. Every call after the builder stays exactly as it is. I do not want to wrap the library in a helper of our own. The other call sites moving in the same step, such as MyMapFragment calling RxVolley.get with an HttpCallback, follow the plain library API, and ServerApi should match them. I will leave the imports of rxvolley.a.d, rxvolley.http.VolleyError and the retry policy class b alone. They are outside this step and still need a separate look.

The one real risk is that a renamed type does not keep the same contract. HttpCallback has to offer the same onFailure(int, String) and success hooks that the anonymous classes override with @Override, or the code will not compile. RxVolley.getRequestQueue() has to return the same shared queue, or cancelAll("mark") in reLogin would stop cancelling the pending update checks. params.clear() after logging stays where it is, so callers still have to rebuild params for each request.

Tests should fix the behaviour in place. The update check is still tagged "mark" and is cancelled by reLogin. The request that uses a timeout of 1000 * 6 keeps it, with a retry policy of (1000 * 6, 0, 2f). The token and user-info calls keep (1000 * 5, 2, 2f). getUpdateResult keeps (5000, 2, 2f) and UTF-8. The failure callbacks still reach the same handling.